In the download options parsing, the integer read from the "priority" JSON field sits in a local called `priorityTmp`. That name says nothing about what the value means. I want it renamed so readers can see it is the caller's requested priority before it maps to a `Priority`. Behaviour must stay the same.

Right now the code reads the "priority" field with `optInt` into a local named `priorityTmp`. It then maps 1, 2, 3 and 4 to `Priority.LOW`, `MEDIUM`, `HIGH` and `IMMEDIATE`. Any other value, including the 0 that `optInt` returns when the field is missing, leaves `priority` as it was. The "Tmp" suffix hides the fact that this is the raw value the caller asked for, and it looks too much like the `priority` field it feeds. I'll rename it to `requestedPriority`.

The local is only used inside this block, so nothing else needs to change. I'll keep the chain of equality checks and the comment listing the levels exactly as they are. A switch or a lookup table would also work, but that would mean restructuring, and the aim here is only a clearer name. A test can check that each value from 1 to 4 gives the matching `Priority`, and that 0 or an out-of-range value leaves `priority` unchanged.